The product group picker for editing several products at once (ProductMultipleEditGroupFragment with GroupPickerPresenterImpl) no longer matches its contract. The presenter refers to a `ProductGroupContract.View` that the contract does not declare, and it uses lifecycle and view calls the contract lacks. The contract should declare what the picker and its presenter actually exchange, so the screen builds and keeps working. It should also stop depending on the external MVP base types.

Today ProductGroupContract declares only View2, which extends PagedLoadView, and a Presenter that extends Lifecycle. Its selection methods are selectGroup, selectAll and clearSelection, and its view methods are close, showGroups, showEmpty and showSelected. GroupPickerPresenterImpl is written against an interface that does not exist, `View`. It overrides subscribeEvents and unsubscribeEvents, and it calls resetList, showDefaultTitle, showLoading, showMessage and showSelectedGroups, none of which View2 declares. The View2 doc also says the selection is a Set of group names. The presenter passes selectedGroupIds, so the set really holds ids, and the parameters and doc should say keys.

I will make View2 and Presenter standalone interfaces rather than keep the youzan base types. That way the contract lists every method itself: setPresenter, the loading, message and error calls, the list state setters, and onStart, onStop and start on the presenter. I will point the presenter at View2 and rename its calls to match. Some names the presenter uses, such as requestCaptcha in start and refreshSelection after a save, are unclear for a group picker. The fragment's implementation of them needs checking. The presenter will also have to implement refreshGroups and toggleGroup in place of the old selection methods, and the fragment must implement View2 completely. A test should check that start shows the groups with the current id set, that a successful save sends the success message, and that it passes the saved ids back to the view.